On the older version's quote chart, when a contract's ticks start in the second session, the filler points back to the open show the wrong rise under the crosshair. The first tick's price appears as a percentage of the previous settlement (about +100.59%) instead of its actual rise (+0.59%). The fillers should carry the first tick's real rise.

In OptionalChartPresenter, when the first minute data arrives I take the first tick's ClosePrice and precompute two values for the filler points. theFirstUpdateTimeZde comes from calculateUpperLowerPrice(close, preSettlementPrice) and is the change amount. theFirstUpdateTimeZdf is then computed by passing the close price itself to calculateUpperLowerPercent, not the change. That helper probably expects the change amount, as its sibling's result suggests. So it divides the full price by the settlement, and a close of 2716 against 2700 comes out near +100.59% instead of +0.59%.

The fix is to pass theFirstUpdateTimeZde into calculateUpperLowerPercent. I don't want to rewrite the percent helper, because other callers probably already hand it a change amount. The test loads CZCE sugar with a 2700 settlement and a first tick at 2716 in the 10:30 session. It long-presses the leftmost filler point and checks that the crosshair text contains "+0.59%".